Several Java source files are still annotated with `kotlin.Metadata` and carry long encoded `d1`/`d2` strings. This makes them noisy and hard to read. Since these are hand-maintained Java files, the annotation should go, leaving the classes' behaviour and public signatures unchanged.

`ProVideoOptionsKt` carries a class-level `@Metadata` annotation with encoded `d1`/`d2` arrays and an `mv` version. It imports `kotlin.Metadata` only for that annotation. The annotation has no role in how the Java class compiles or runs here: the `toProVideoOptions` conversion works the same with or without it. It is clutter, and because it describes a class layout, it probably goes stale as soon as someone edits the Java by hand. Other files carry the same annotation, including `IProCallback`, `VideoEditor3Impl` with its nested `Companion`, and `UserHomeUnloginLayout`, so I want one consistent cleanup rather than a single file.

In each file I remove the annotation and the now-unused import, and keep the other Kotlin imports. Here that means `Intrinsics` stays, and in `VideoEditor3Impl` `DefaultConstructorMarker` stays too, since code may still reference them. Nested classes need checking as well as top-level ones. The other annotations, such as `@NotNull` and `@ServiceRegister`, stay as they are. A compile of the affected modules should confirm that nothing depends on `Metadata` reflectively, and the existing conversion and service-registration paths should behave as before.